In the live ticker, the first item's image only shows up in the detail view when the item has no valid-from date. If the item carries a valid-from date, the detail view opens with the text and the formatted date but no image. Items with a date should show their image too, so every ticker entry is presented the same way.

There are two places that open the details for the first ticker item, and each one branches on whether the item has a valid-from value. In the branch without a date, showDetails already gets firstItem.getImageURL(). In the branch with a date, it builds a Calendar with Monday as the first day of the week, formats it with createValidFromString, and passes the title, the HTML text, the date string, the plain text and the boolean, with no image URL. That is why dated items lose their image. The second site mirrors the first but passes false instead of true, and it has the same gap.

The fix is to pass firstItem.getImageURL() in the dated branch as well, placed after the plain text and before the boolean, the same order the undated call uses. The call will then take six arguments. I need to check that a showDetails overload with that signature exists, or add one that renders both the date and the image. I also need to check how it handles a null or empty URL, since many items probably have no image. A test should open a dated item that has an image, one at each call site, and confirm that the date and the image both appear.